When an image, music or APK file is deleted from storage, it stays in its media list. The watcher only removes entries from the type "1" list. Deleting a .jpg, .mp3 or .apk should drop it from the image, music or APK list, so the in-game lists match storage.

In MultiFileObserver's delete handling, the extension is checked against groups of file types. For video, a match calls SearchListData.RemoveList with "1". The image, audio and apk branches are copies of that line and also pass "1". So a deleted picture, song or package is looked for in the wrong list and its entry remains. The test's assertions show that images are added with filetype "2" and mp3s with "3". The fix is to make each delete branch pass the same type code that the add path uses: "2" for images, "3" for music and "4" for apk. "4" is probably the apk code, but the add side needs a look to confirm it.

Changing only the code arguments is enough. The extension matching stays the same. That includes its loose indexOf match on substrings and the Log.d call that fires only in the video branch. A test should write a .jpg and a .mp3, wait for each list to fill, and delete the image. It should then check that g_ListImg empties, g_ListMusic keeps its one entry, and the video and apk lists stay empty.